The image load listener hides the progress bar with a bare numeric visibility value. A comment is needed just to explain that the number means "gone", and the code is harder to read and search than it should be. The visibility calls should state their intent directly, and the explanatory comment should no longer be needed.

In ImageLoadListener, onLoadingCancelled, onLoadingComplete and onLoadingFailed each pass the literal 8 to fragment.progressBar.setVisibility. The Javadoc on the cancel handler carries a note that 8 is View.GONE. onLoadingComplete already uses View.VISIBLE for the image view, so the file mixes named constants and raw numbers. I replace every 8 with View.GONE and drop the now-redundant part of the comment. I keep the sentence saying the bar is hidden on cancel, success and failure alike. Behaviour is unchanged because the constant has the same value.

The same cleanup applies elsewhere. GifDownloadHandler hides its progress bar with 8. The two retry click listeners pass 0 with a "0 is View.VISIBLE" comment. ImageDetailFragment compares SDK_INT against a bare 21, which should read as Build.VERSION_CODES.LOLLIPOP. No new test is needed. Existing checks that the progress bar ends up gone after cancel, success and failure should keep passing.